When the call-credit payment screen is recreated, for example after a rotation, it loses the chosen bundle and the balances, so the next step cannot continue. The screen should keep showing the same bundle and balances and stay usable after recreation, as the payment-successful and payment web-view screens should too.

In CallCreditFragment.onCreate I read paymentData from the arguments only when savedInstanceState is null, on the assumption that a recreated fragment restores it some other way. Nothing restores it, though, and the field is probably never saved to the bundle. After a rotation paymentData is null, so the selected bundle and the credit and bonus amounts vanish and the next button can't work. Arguments survive recreation, so the simplest fix is to read them on every onCreate, not to add onSaveInstanceState handling that duplicates data the framework already keeps. PaymentSuccessfulFragment and PaymentWebViewFragment use the same savedInstanceState guard for paymentData and redirectUrl, so they need the same fix.

A Robolectric test should sign in with a balance, choose Bundel M paid with Beltegoed, type the PIN, then recreate the activity. It should check that the screen still shows the bundle, price, call credit and bonus credit, and that NEXT is still enabled.